The guard group ranking screen has two display problems. First, rows whose owner is missing can show the name, avatar and click behavior of a different user, left over from an earlier row, as the list scrolls. Second, the rules popup can stay open after the fragment's view is torn down, or a new one can be created while an old one is still showing. Owner-less rows should look and act empty, and the rules popup should never linger or stack.

In the ranking adapter's bind logic, the name text, avatar and the click listeners on the item view and name view are set only inside the `owner != null` branch. Because RecyclerView reuses holders, a row with no owner keeps whatever the previous bind left behind: another user's nickname, a visible avatar and listeners that open that user. The fix is an else branch that clears the name, makes `avatarView` INVISIBLE so the layout keeps its spacing, and nulls both listeners. The owner branch then has to set the avatar back to VISIBLE, or a holder hidden once stays hidden after it is reused for a real owner. A test should bind an owner row, rebind the same holder with a null owner, and check that the name is empty, the avatar is invisible and clicks do nothing. It should then bind an owner again and check that the avatar shows.

For the rules popup, `mRulesPopupWindow` is reassigned to a new PopupWindow each time the rules are built. If one is showing at that moment, the reference is lost and it can't be dismissed anymore. I'll dismiss any showing instance before creating the new one. I'll also override `onDestroyView` to dismiss it before calling super, so it doesn't outlive its window. Guarding with the null check and `isShowing()` keeps both calls harmless when no popup exists.